The password-reset screens and other activities call helpers under unclear or inconsistent names: a one-letter network check, an in-project EventBus wrapper and a vague navigator start method. We want one clear set of names everywhere, so the flows read plainly and behave the same.

Right now PasswordSetNewActivity imports EventBus from com.lantavo.intlapp.utils. It checks connectivity with NetWorkUtils.e before calling the reset-password endpoint. It opens PasswordResetCompleteActivity through ActivityNavigator.start. Other activities use NetWorkUtils.isNetworkAvailable for the same kind of guard. So one check exists under two names, and one of them is an unclear single letter. The in-project EventBus import also sits next to direct org.greenrobot.eventbus Subscribe and ThreadMode imports in sibling screens, which is inconsistent.

I'm standardising on org.greenrobot.eventbus.EventBus, NetWorkUtils.isNetworkConnected and ActivityNavigator.startActivityWithBundle. That means every caller changes together: the verify-code, reset, login, area-select, limousine, meet-greet, spa-voucher and lounge-order screens. Other callers still need a search. I should also check that the greenrobot EventBus behaves the same for the events these screens post, and that isNetworkConnected means the same thing as the old checks. A test should confirm that offline still takes the no-network branch and online still sends the request, and that the completion screen gets the "from" extra.